The order list screen in OrderFragment handles the order-list response with its own inline callback. That callback repeats the error handling, reload-versus-append logic, empty state and paging that GoldOrderFragment already gets from the shared OrderListCallback. The two copies can drift apart, and a fix to one screen silently misses the other. I want both fragments to take the same path for this response. Both should behave as they do now: the "网络异常" toast on error, replace on reload, append on load-more, and load-more switched on or off by the page count.

Today OrderFragment passes an anonymous HttpCallback<OrderListModel> to HttpUtils.get for NetUrl.getOrderListUrl. On error it prints the stack trace, finishes load-more, shows content and toasts "网络异常". On a successful response it finishes load-more and clears model.orderList when refreshLayout is null, since that marks a reload. It then appends data.lists (or an empty list), shows the empty or content state, and notifies orderAdapter. When data.page < data.pages it calls model.addNextPage() and enables load-more; otherwise it disables load-more. OrderListCallback does the same steps, but it is tied to GoldOrderFragment and reaches through fragment.binding, fragment.model and fragment.addOrder.

I won't introduce a common base fragment or an interface. Instead I'll have OrderListCallback take the refresh layout, the binding, the OrderFragmentVM and an addOrder function directly. I'll keep a secondary constructor taking (refreshLayout, GoldOrderFragment) so the existing call site doesn't change. The new primary constructor takes a FragmentGoldOrderBinding, so OrderFragment's binding has to be that type. It probably shares the layout, but I need to check. In OrderFragment I'll add a private addOrder that appends the rows, picks the empty or content state and notifies the adapter. Clearing on reload and paging stay in the callback, and the OrderListModel import goes away.

The edge cases to keep are a reload that returns no rows, which must clear the list and then show the empty state, and the last page, which disables load-more. I also need to confirm the shared callback still calls finishLoadMore before the success check, as the inline one did. A test should pin down replace-versus-append depending on whether refreshLayout is null, the page advance only when page < pages, and the toast and content state on error.